The chess game's main class no longer fits the engine and the rest of the game. It still uses the old batch, texture-filter, buffer-update and canvas calls. The game screen and the new house-ad banner need to buy the no-ads version, get and open the current ad, and start a game, and the main class offers none of these. Separately, when no platform is available, "rate this game" opens the checkers game's store listing instead of this chess game's. The game should build, these features should work, and rating should open the right listing.

The main game class still depends on the engine types and calls from before the move. It keeps a SpriteBatch2 field, steps screenBuffer with update, and sets font and background filtering through TextureParams and Texture.TextureFilter. It also sets the fill colour of the scaled background canvas with setColor. Other code has already switched: the locale helper and the more-apps screen use Pixmap with Pixmap.Filter and the plain Batch type, and the new AdBanner draws with a Batch. So this class has to follow the same API or nothing links.

The type changes are simple. The batch field becomes a Batch and create builds one directly. The per-frame buffer call becomes advance with the same delta time. In applyLinearFilter and in the background builder, the region's texture is treated as a Pixmap and gets Pixmap.Filter.Linear for both filter arguments. On the scaled canvas I set the clear colour with fill(Color.e) in place of setColor, and leave the plain fill() after it as it is. The dispose of the scaled canvas after the image region is built stays, since the region no longer needs the pixel data.

The other callers need members that do not exist here yet. The game screen's menu calls game.purchaseNoAdsVersion() on the "noAds" button. AdBanner gets the current ad from the game and draws it inside its frame. I'm adding these as thin forwards to platform and not putting ad or store logic in the game class, because platform is already where rateGame goes and the platform-specific parts belong there. startGame just calls setScreen, so callers have one named entry point for opening a GameScreen.

Null handling matters because platform can be null, for example on a desktop build, and rateGame already checks for that. getCurrentAd returns null when there is no platform. AdBanner already skips the ad draw when the ad is null and still draws the frame, so that works out. openCurrentAd and purchaseNoAdsVersion do nothing without a platform. For the purchase, I store the no-ads flag through setNoAdsPurchased(true) only inside the completion callback. Starting a purchase that is then cancelled or fails therefore changes nothing. The doc comment should say this so nobody later moves the flag ahead of the callback.

The rateGame fallback also has a plain bug. When there is no platform it opens a store listing whose app id ends in "checker", which is the checkers game and not this one. The id is changed to the chess one. The platform path is unchanged.

Tests should cover the following. With no platform, getCurrentAd returns null and purchaseNoAdsVersion and openCurrentAd do nothing. With a fake platform, the no-ads flag is set only after the completion listener fires, not when the purchase is requested. startGame makes the given screen the current one. The rateGame fallback asks for the chess listing. I should also confirm that setFilter on the new Pixmap type really affects the drawn region, since both the font and the background depend on it, and check whether other screens still use the old batch or filter calls.